Two puzzle-list screens, the category view and the main list, each build, fill and open the image viewer dialog on their own when a puzzle is selected. The same three steps are copied in both places, so any change to how a puzzle's image is previewed has to be made twice. Both screens should share one common preview path.

Today PuzzleCategoryActivity and PuzzleListActivity both implement onPuzzleSelected the same way. Each creates an ImageViewerDialog with the activity and a null second argument, calls setPuzzleItem, then calls show. Each also imports the dialog class just for this. PuzzleStarter already gathers the shared steps for starting a puzzle, such as offering a purchase, downloading and playing, and it takes a BaseActivity host. Previewing a puzzle's image belongs with those steps. So I'm adding a static showImage(BaseActivity host, Puzzle puzzle) there. I considered a method on BaseActivity, but that would give every activity a puzzle-specific helper, and PuzzleStarter is already the place for puzzle actions.

Both activities will then call PuzzleStarter.showImage(this, puzzle), and their ImageViewerDialog imports go. Nothing else changes: the dialog is still built the same way, with a null second argument. I'll note in the doc comment that a long press shows the image. Whether onPuzzleSelected is really wired to a long press still needs a check in the list listener code. A test should confirm that selecting a puzzle on either screen still opens the viewer with that puzzle set.